After opening a person's detail card, tapping "add to-do" and then going back, the card comes back with empty fields, such as the phone number. The card should show the employee's details again after returning, so users don't land on a blank screen.

In SearchDetailFragment.onActivityCreated, the load runs only when employee is null. When the user navigates to the add-assignment screen and pops back, the fragment instance survives, but its views are recreated. So employee is already set, nothing runs, and the new views stay empty. A plain full reload through BASE_INDEX + 0 is possible, but it would repeat steps this instance has already done. Instead, in the else branch I show the load dialog and run only BASE_INDEX + 1, which fetches the employee again and fills the recreated views. I still need to confirm that step 1 stands on its own without state from step 0.

The test in PeopleTest needs to pin down this exact path. After popBackStack, it waits until search_detail_phone_text_view reads "1215" before tapping the add-note button. That proves the card was filled again, and it also keeps the next tap from landing on a view that is still loading.